Every controller parses a response through GsonUtil's toBean, gets back a plain Object, null-checks it, then casts it to the bean type. The extra variable and manual cast are noise repeated everywhere. Callers should receive the requested bean type directly, with behaviour unchanged.

In PraiseAddController the body string goes into toBean with PraiseAddBean.class. The result is held as Object, compared to null (which reports "获取数据失败"), and only then cast to PraiseAddBean for the "01" check. The same pattern with a different class appears in YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController, QRCodeController, SqListController and WeixinController. The cause is that toBean's return type does not carry the class argument's type. I plan to have toBean take the class and return that same type, probably as a generic method. Each call site then assigns straight to a typed local, and the cast and the throwaway variable go away.

Adding a typed wrapper per bean is the alternative, but it would multiply code for no gain. The null branch, the failure messages and the result-code checks stay exactly as they are. I still need to check GsonUtil for other callers that rely on Object. A test should pin down that toBean returns null on unparseable input and a typed bean on valid JSON.